The EPG timeline layout manager calls and overrides RecyclerView.LayoutManager methods under short, unclear names such as a(), b(), e(), j() and r(). These do not match the public API of the androidx RecyclerView library the project imports. As a result the class cannot be built against that library, and its overrides would never be called for layout or scrolling. It should use the library's real method names so the program grid builds, lays out, scrolls in both directions and jumps to a position as intended, with no change in behaviour.

Right now TimelineLayoutManager extends RecyclerView.LayoutManager but talks to it through names like a, b, c, d, e, i, j, h, r, z and A. Every @Override carries one of these names. Against the real androidx classes those annotations point at methods that don't exist, so the compiler rejects them. Even without the annotations, RecyclerView would never call methods named e(Recycler, State) or a(int, Recycler, State). The grid would get no layout pass and no scroll handling. The logic inside the class is fine; only the names it uses to meet the framework are wrong.

The fix is a faithful rename to the documented API: keep every expression, condition and ordering as it is, and change only the method names. The tricky part is that the short names are heavily overloaded, so I have to tell them apart by argument list and receiver, not by letter.

a() with no arguments is canScrollHorizontally. a(int, Recycler, State) is scrollHorizontallyBy. a(recycler) is detachAndScrapAttachedViews. a(view, 0, 0) is measureChildWithMargins, a(view, l, t, r, b) is layoutDecoratedWithMargins, and a(view, recycler) is removeAndRecycleView.

Likewise, j() is getItemCount but j(view) is getDecoratedMeasuredWidth. i(view) is getDecoratedMeasuredHeight, while i(int) is the scrollToPosition override. e() is getChildCount, e(int) is offsetChildrenHorizontal, and e(Recycler, State) is onLayoutChildren.

d(int) on the manager is getChildAt, but d(view) is detachView, and recycler.d(pos) is getViewForPosition. b() is canScrollVertically, b(int, Recycler, State) is scrollVerticallyBy, b(view) is addView, and recycler.b(view) is recycleView. c() is generateDefaultLayoutParams and c(view) is attachView. f(int) is offsetChildrenVertical. h() and r() are getHeight and getWidth. z() and A() are removeAllViews and requestLayout.

Getting one of these wrong would still compile in some cases, for example confusing getWidth with getHeight, since both take no argument and return an int. So I'll check each call site against the types involved rather than doing a blind search and replace.

I'm mapping r() to getWidth and h() to getHeight, not to padded variants. That keeps the existing arithmetic in lastVisibleChannel, lastVisibleTimeSlot, timeIndicatorOffset, the last-visible-event check and the maxScrollX/maxScrollY computation exactly as the comments describe. This includes maxScrollX being allowed to go negative when the content is narrower than the view. Switching to padding-aware sizes would be a behaviour change and belongs in a separate decision.

The detach/reattach pass in layoutItems depends on the precise pairing of detachView, attachView and recycler.recycleView for leftovers. It also depends on the offsetLeftAndRight/offsetTopAndBottom corrections that pin the channel column, the time header and the corner. The first-layout measurement in onLayoutChildren relies on addView, measure, read the decorated size, then removeAndRecycleView. The rename must keep each of these sequences in order.

The same unclear naming shows up elsewhere in the project: fragment lifecycle and manager calls, RecyclerView decorations, the ButterKnife view bindings, and imports that don't resolve to real packages. Those need the same treatment, or the build still won't go through. Files beyond this one probably need a look too.

For verification, the first check is that the class compiles with its @Override annotations against the androidx library. Beyond that, a test should attach the manager to a RecyclerView with a small fake EPG adapter and assert the following:

- After the first layout, the corner, time header and channel name views are measured and placed.
- Horizontal and vertical scrolling clamp at zero and at the computed maxima.
- The channel column stays fixed while scrolling horizontally, and the header stays fixed while scrolling vertically.
- Views that scroll out of range get recycled.
- Calling scrollToPosition clears the views and triggers a fresh layout.